The Hilt ViewModel key-set providers, ProductsListViewModelKeyProvider among them, are written against opaquely named helpers in the dd0 package, where the factory interface is h and the null check is p.f. That makes them hard to read and ties them to that package. They should use Dagger's own factory contract and provides-null check, so their intent is obvious and consistent with standard Dagger code.

Today ProductsListViewModelKeyProvider implements dd0.h<String>. Its static provideKeySet returns p.f applied to ProductsListViewModelModule.ViewModelKeyModule.provideClassName(). From how it is used, h is probably a factory interface with get(), and p.f is probably a non-null check on a provides result. The short names hide that. The fix is to implement dagger.internal.Factory<String> and wrap the class name in Preconditions.checkNotNullFromProvides. I am not trying to explain h and p in comments, because that would leave the indirection in place. The dd0 annotations e, r with the HiltViewModelMap.KeySet string, and s are not part of this swap and stay as they are. The provideKeySet signature, the get() override and the shared-instance holder are also unchanged.

The same pattern appears across many key-set providers: recommendations, my schedule, main, welcome, contacts, people search, event list and offline scan. All of them get the same two replacements. Some use fully qualified names instead of imports, so I keep each file's existing style. I still need to check that the dagger runtime is on the classpath, and whether anything else depends on these classes being typed as h. A test should confirm that provideKeySet and get() still return the module's class name, and that a null from the module still fails at provide time.